The binder interface for the VR parameter provider is hard to read and easy to break. The interface name string is written out by hand in about a dozen places. Transaction codes are bare numbers, including a large literal for the interface query. Parameters carry names like `i`, `parcel`, `parcel1` and `s`.

A typo in any copy of the string, or a code renumbered on only one side, would silently break calls between processes. I want stub and proxy to share one name and one set of codes. Every name should say what it holds. Wire behaviour must stay exactly as it is.

Today the Stub and its Proxy each spell out "com.huawei.vrinstaller.VrParamsProviderInterface" separately. It appears in `asInterface`, in the `attachInterface` call in the constructor, in every `enforceInterface` and `writeInterfaceToken`, in the interface-query reply and in `getInterfaceDescriptor`. The transaction codes are the literals 1, 2 and 3 in both `onTransact` and the proxy's `transact` calls. The interface query is matched by the raw number 1598968902, with only a comment saying it is the interface transaction. Nothing links the two sides except that someone typed the same values twice.

The fix is to route every use through one descriptor constant and named per-method transaction codes held on the Stub. The interface query should be matched on `IBinder.INTERFACE_TRANSACTION` rather than its numeric value. The surrounding comment becomes unnecessary because the constant names itself. I need to make sure `DESCRIPTOR` and the `TRANSACTION_queryThermalParams`, `TRANSACTION_sendCommand` and `TRANSACTION_reportData` constants are declared on the Stub if they are not there already.

I could keep a static helper or leave the literals with better comments. Constants on the Stub are the form `IVrTouchManager` already uses, with a private `DESCRIPTOR` and `static final int` codes. The sibling interfaces `IVrStateInterface` and `IInputEventListener` are being brought to the same shape, so following that keeps them consistent.

Alongside this I rename the opaque names. In `onTransact` they become `code`, `data`, `reply` and `flags`. The proxy parcels become `data` and `reply`, and the returned maps become `result`, or `thermalParams` and `commandResult` in the stub. The `reportData` argument becomes `report` in both the interface and the proxy. The proxy methods currently declare the parcels and then assign them in separate statements; I collapse that into direct initialisation. `Parcel.obtain()` runs before the try block either way, so the `finally` still recycles both parcels on every path, and the order stays reply first, then data.

The main edge case is compatibility with the peer process, which is probably built separately. The descriptor text must stay byte-for-byte identical, and the codes must keep the values 1, 2 and 3. If either changes, `enforceInterface` rejects the call or the wrong method is dispatched.

Call order must also stay the same. The stub calls `writeNoException` before `writeMap`. The proxy calls `readException` before `readHashMap`. `reportData` still reads the exception header even though it returns nothing, and the flags passed to `transact` stay 0, so calls remain blocking.

A test should pin a few things down:
- `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply both return the exact string above.
- `asInterface` on a local Stub returns that same object.
- For each of the three methods, a Proxy talking to a Stub through a binder reaches the right method with the argument intact. Maps should round-trip for `queryThermalParams` and `sendCommand`, and the string should arrive unchanged for `reportData`.
- An exception thrown on the stub side still surfaces through `readException`.